On the ad preferences screen, each new settings list is pushed into the adapter by a one-off inline observer that swaps the items and redraws the whole list. List updates should go through the same shared value-handling path the other ad screens use, so they behave consistently.

Right now AdPrefsFragment observes viewModel.itemsLive with a FunctionObserver wrapping a lambda. The lambda casts the value to List<settings.SettingsItem> with an unchecked cast, assigns it to listAdapter.items and calls notifyDataSetChanged. I want this observer to be a com.lorrafen.ads.ValueCallback built with listAdapter and kind 4, the way AmazonFragment now wires enableTesting through ValueCallback with kind 1. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed and no duplicate observers build up. The headerLive progress observer stays as it is.

ValueCallback still needs a look. Its kind 4 branch has to do the same cast and hand the list to the adapter. It probably also schedules the rebind that b_2 kind 5 does with notifyItemRangeChanged, so rows the comparison treats as unchanged still refresh. A test should check that emitting a list leaves the adapter holding it with every row rebound.